The hand-written view binding classes for item_drag_view do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist. They also look up child IDs through R.ViewIds instead of the normal resource id class. These bindings need to build against the real AndroidX libraries and the generated resources, so item layouts can be inflated again.

ItemDragViewBinding imports annotations from a `j` package and ViewBinding/ViewBindings from a `w3` package. Neither matches the AndroidX artifacts. In bind, it reads cbSelect, ivCover and tvVideoDuring from R.ViewIds, which is probably not a class the generated R has. The sibling bindings have the same kinds of problems: ItemPictureBinding, AlbumItemBinding and ActivityMpHomeBinding. One of them uses package names with fully qualified annotations, another uses unclear names like c_2, d_2.a and j.o0_2. I will fix this file the same way as the others. The annotations come from androidx.annotation, the binding types from androidx.viewbinding, and the IDs from R.id. I will not add shims or keep the odd packages around.

The lookup logic stays as it is. The labelled missingId block still checks cbSelect, then ivCover, then tvVideoDuring, and `id` holds the first one not found. ivCover is still cast to RoundedImageView, so the layout has to use that type. Besides compiling, a test should pin two things. Inflating item_drag_view should return a binding whose children are all non-null. Removing one child should make bind fail on that child, in that order. The other binding classes need the same treatment.